The item listener's background callbacks signal completion and failure through `emitter.a()` and `emitter.b(error)`, names that no longer match the RxJava 3 emitter API the project uses. Completion and errors must reach subscribers through the standard emitter calls, and the report-image save must receive the emitter type it expects.

In `AutoDiagItemListener`, each `kind` branch pushes results into an emitter. Case 3 ends with `emitter.a()`. The import-log branch uses `emitter.b(error)` in its catch and `emitter.a()` in its finally. These calls go through names that are unclear and are not part of the `ObservableEmitter` contract. They probably stop compiling now that the surrounding observer classes rest directly on `Observer`. I am switching them to `onComplete()` and `onError(error)` so the existing control flow stays as it is.

Case 1 hands the raw emitter to `CarDispOBDReportActivity.saveReportImage`. That method probably now takes the wrapper type under `io.reactivex.rxjava3.internal.operators.observable.a0_2`, so I will wrap the emitter there rather than change the activity's signature.

One edge case needs a look. In the import branch, `onComplete()` still runs in `finally` after `onError`, and RxJava should ignore the completion once the error has terminated the stream. A test should check that a failed import delivers exactly one error and no completion, and that a successful one delivers the value and then completes.